The focus handling in FocusableView is very hard to follow. It relies on helpers and adapter fields with opaque short names such as i23, a18, g23, C, d, f and g. Anyone trying to understand or fix how a list collapses to the edited row and later expands again has to guess what each of these means. I want this code expressed in terms of the readable list adapter API and standard RecyclerView calls. Focus behaviour must stay exactly the same, and the code should be maintainable and safe to change.

Today, when the view attaches, it finds the first EditText in depth-first order and the nearest focusable group view, then installs a focus listener built by i23 from those two and itself. In showFocusableViews, any ancestor RecyclerView whose adapter is a g23 gets the following treatment. Its item animator is switched off and the row holding this view is found with view.C(this). The adapter stashes the row's item in g and the whole list in f, then replaces d with a one-item list and notifies removals before and after the position. The row's item view is walked recursively, and finally a18(1, view) is posted. hideFocusableViews reverses this. It restores d from f, locates the kept item, and either notifies inserted ranges around it or, if the item is not found, notifies a full range change. It then clears f and g and posts a18(2, view).

The behaviour is reasonable, but the names give no hint of it. I now read d, f and g as the adapter's current items, saved items and edited item. C is RecyclerView's lookup of the holder that contains a given child, so I can call findContainingViewHolder directly. The adapter is FocusableListAdapter, which the pay product delegate already extends, so I cast to that, with a type argument of Any since only items and equality comparisons are touched. That cast is unchecked, but nothing here depends on the element type.

For the two small helper objects, I would rather inline the behaviour than give them their own names. As far as I can tell, i23 only turns focus changes into show or hide calls on the group view. A lambda with `focusableGroupView?.let` says that directly and does nothing when no group view was found. a18 takes an int and the RecyclerView. Judging by how it is used right after the animator is nulled, both call sites probably just restore a DefaultItemAnimator on the next frame. I still need to confirm that case 1 and case 2 do the same thing before I replace both with `post { view.itemAnimator = DefaultItemAnimator() }`. Keeping a shared runnable class with a switch on an int would preserve the obscurity I am trying to remove.

The edge cases have to stay as they are. Position 0 skips the leading removal. When the edited item is missing from the restored list, every row is redrawn instead of insertions being notified. A second hide call leaves the list alone because savedItems is already null. A null group view means focus changes do nothing. The hidden-tag check on R.id.focusHide, and the rule that only views hidden by showFocusableViews come back, stay untouched.

Other code has to follow the adapter's readable names. The pay product delegate's overrides become customVariables and getLayoutRes, and its singleton list comes from Collections instead of ListFactory. Every other FocusableListAdapter subclass and any code touching its fields still needs a look, so that nothing refers to the old short names.

A test should check these things. Focusing an EditText inside a list row leaves exactly that row in the adapter. Clearing focus restores the full list in its original order, and the item animator is set again after the posted runnable runs. Calling hide twice is harmless. A view with no focusable group ancestor doesn't crash on focus changes. It is also worth pinning the notify calls for a middle position and for position 0.